The Retrofit helper that builds every API client calls builder methods named `a` and `b`, whose meaning is unclear and which do not match the OkHttp builder API. Because of this the helper cannot be built, so no request can reach the server. Requests should carry the user's access token as an Authorization header whenever a user is cached, and no such header otherwise. The login client, which sends no token, should fail with NoNetworkException when the device is offline. Logging in or out should take effect on the next request.

The helper has three factory methods that each build an OkHttpClient with one interceptor. The first two read PreferenceCache on every call. When getUser returns a user, they rebuild the request and add HEADER_AUTH with PRE_OF_HEADER_AUTH_VALUE followed by the access token. If no user is cached, they proceed with the request unchanged. The third, the login variant, asks a LiveNetworkMonitor whether the device is connected and throws when it is not. The logic is sound, but the calls that register the interceptors and add the header go through `a(...)` and `b(...)`. Neither OkHttpClient.Builder nor Request.Builder has methods by those names, so the class does not compile.

The fix is to use the real methods with the same arguments. On the request builder, `a(name, value)` becomes addHeader. On the client builder, `a(interceptor)` becomes addInterceptor. The third variant uses a different name, `b`, so I treat it as a different registration and map it to addNetworkInterceptor rather than folding it into addInterceptor. The interceptor bodies, the per-request cache read and the offline check stay as they are.

Because the cache is read inside the interceptor and not when the client is built, clearing the cache or saving a user again must change the very next request. Tests should pin down the following. With a cached user, the server sees "Bearer " plus the token. After clearAll, no Authorization header is sent and the profile call gets 401. Saving the user again restores the header. After logout, the profile call returns 401. For the offline case, ConnectivityManager should report no active network, and the test should check that login fails. OkHttp probably hands the exception to onFailure wrapped in an IOException, so the test should look for NoNetworkException as the cause.